The top-area fragment of the DSLR camera screen ties its state collectors (top area, ratio, flash, top feature, resolution, timer, live state and top panel) to the fragment's own lifecycle, not the lifecycle of its view. When the view is destroyed and recreated while the fragment lives on, the old collectors keep running and new ones are added. They can touch stale views and repeat UI updates. Collection should be bound to the view's lifetime.

Right now each collector is launched in its own coroutine on the fragment's lifecycleScope. One coroutine per collector is still correct, since a collect call suspends until its flow completes. The problem is which scope they run in. That scope lives as long as the fragment. A fragment can outlive its view, for example on the back stack or through a detach and attach. Then the view is torn down and rebuilt, the setup code runs again, and a second set of collectors starts while the first set is never cancelled. The old set still holds the destroyed view. I'm switching each launch to viewLifecycleOwner.lifecycleScope so every collector is cancelled when the view goes away.

I'm leaving the collector classes alone. They still receive this@DslrTopAreaFragment, and their internal repeat-on-lifecycle logic, which the nearby comment says is keyed to the fragment lifecycle being at least STARTED, probably stays as it is. That comment is muddled, and I should check whether those collectors also ought to observe the view lifecycle. The comment also needs tidying once the behaviour is settled. This code has to run where viewLifecycleOwner is valid, presumably onViewCreated, and I need to confirm that. A test should recreate the view with the fragment kept alive, then assert that each flow has exactly one active collector and that no updates reach the destroyed view.